On the tax calculator screen, typing input that isn't a complete number into the salary, year-end bonus or monthly salary field crashes the app when the user taps calculate. A lone "." or "-" is enough. Such input should be treated like zero, so the user sees the existing "cannot be 0" message for that field and the calculation does not go ahead.

In WYTaxFragment each tab first checks whether the field is empty and shows the "请输入…" toast if so. It then calls text.toString().toDouble() and compares the result with <= 0. The number input still accepts fragments like "." or "-", and toDouble() throws NumberFormatException on them. The click handler therefore crashes instead of rejecting the input. The comment already says that zero and negative amounts are rejected, so unparseable text should fall into that same branch. The fix is toDoubleOrNull() ?: 0.0 on et_salary, et_awards and et_month_salary. I could add a separate "invalid number" message or wrap the checks in try/catch, but either would add a new user-facing string and more branching. Mapping bad text to 0.0 keeps the existing toasts and order of checks. The empty-field checks still run first, so "请输入…" is unaffected.

In ToolsTest I'll change the zero cases so they feed these fragments instead of "0". The first tab should get "." and expect "税前工资不能为0！". The bonus case should get "." and the monthly salary case "-", each expecting its own "不能为0" toast. This pins down that the crash path is gone. The valid "36001,8000" pair should still launch the result activity with monthSalary "8000".